The floor preview screen can crash when its page request finishes after the list view is gone, for example once the activity has been closed or destroyed. A late success, failure or finish callback should be ignored quietly rather than crash the app.

In FloorPreviewPageActivity, the FloorPreviewPageTask callback uses mXListView without checking it. onPageLoaded calls showPage and caches the page under "preview_page". onFailure shows a toast and calls showPage(null). onFinish calls mXListView.onRefreshComplete(). The request is asynchronous, so any of these can run after the view is torn down. Probably mXListView is set to null somewhere in the lifecycle, and then onRefreshComplete throws a NullPointerException. I should confirm where it gets cleared.

The fix is a null check on mXListView at the top of onPageLoaded and onFailure, returning early, and around the onRefreshComplete call in onFinish. In onFinish the super.onFinish() call still runs. I prefer this to cancelling the task in onDestroy because it is local and needs no task API. A side effect is that when the view is gone, a loaded page is no longer saved to preferences. I accept that, since nothing would display it. A test should run all three callbacks with mXListView null and check that nothing throws and no toast is shown.